The room presenter that handles the dragon-ball face feature chains its Rx calls through single-letter methods such as x, e, m and a. Nobody can tell what they do without digging, and they probably do not line up with the standard RxJava Single API the rest of the project is moving to. The dragon-bar load and clear requests, the face message sends and the leave-mode close call should all read as ordinary RxJava operators. Their behaviour must stay exactly as it is today: same lifecycle binding, error toasts, success callbacks and room events.

Today the presenter builds its chains with methods whose names say nothing. sendChatRoomMessage(...) is followed by x with a two-argument lambda, which then pushes a RoomEvent (48 or 46) onto the chat room event observable, or calls onFaceSendError or onFaceSendFailed. The dragon-bar chains from DragonBallModel call e(bindToLifecycle()), then doOnError with a toast, then m with onDragonCleared or onDragonBarLoaded. RoomSettingModel.leaveModeClose is consumed through a with a BeanObserver. Where these single-letter names come from is unclear. I want the calls to resolve against the real RxJava operators, and I don't want to depend on whatever currently provides those letters.

I can tell what each letter means from how it is used and what kind of argument it takes. A Single given a (value, throwable) lambda is subscribe(BiConsumer). Passing bindToLifecycle() is compose. A value-consumer in the middle of a chain that returns Single<String> or Single<DragonBarInfo> is doOnSuccess, because the method still returns the Single and so it cannot be a terminal subscribe. Handing over a BeanObserver is subscribe(SingleObserver). The neighbouring doOnError already uses the proper name, which backs up this reading.

A plain textual replace across the project won't work. The same operator gets a different letter depending on the receiver type. In the team message activity, an Observable uses c for compose, B for subscribeOn, o for observeOn and w for subscribe, while Single chains there use e for compose and k for doOnError. Elsewhere w is a bare subscribe() and q is flatMap. So I map each call by the type it is invoked on and by what its argument looks like, one call site at a time. The team member list, the team message activity and the password screen need the same treatment, and probably more files besides.

Edge cases to check. onDragonBarLoaded and onDragonCleared are declared throws Exception, which fits RxJava 2's Consumer.accept, so doOnSuccess takes the lambdas that call them without wrapping. bindToLifecycle() has to produce something Single.compose accepts. The lifecycle transformer probably implements SingleTransformer, but that still needs a look. The order of compose, doOnError and doOnSuccess stays as it is, so the lifecycle binding keeps wrapping the upstream before the side effects. The Disposable returned by subscribe(BiConsumer) is ignored, as the x result is now, so nothing changes about how those sends end. The BiConsumer still receives a null roomMessage on failure, so the code that builds the RoomEvent keeps whatever null handling it has now.

Beyond this file, every other call site that uses these letter names has to move at the same time. Otherwise the build breaks part-way through. I'll also check that no helper or extension still provides the old names once every call site has been renamed.

A test should pin the behaviour, not the names. With a stubbed DragonBallModel, a successful clearDragonBar should reach onDragonCleared and a failing one should show the toast. loadDragonBar should pass the FaceInfo through to onDragonBarLoaded. A stubbed sendChatRoomMessage should lead to a RoomEvent with event 48 or 46 on the chat room event observable. In the dragon result branch, the send of type 251 should route to onFaceSendError and the send of type 254 to onFaceSendFailed. Past that, a clean compile is the main proof.